The TTS repository still calls helpers that the shared account, cache, history and voice-config layers no longer offer: the old refresh result type, a voice-settings list of ignored plans, an audio cache that stores parameters, and history-DAO shortcuts for the current parameter and for replacing audio. The repository should run on the current layers instead, with the same single and multi-mode behaviour: VIP checks, failure codes and analytics, language detection skipping, and history updated before success is reported. One difference is wanted: in multi mode, cached line audio for lines that are no longer in the list should be cleared before a new generation.

Right now the repository leans on several older entry points. It reads the VIP voice switch through a dedicated `isOpenVipVoice()` DAO call. It loads the single-mode parameter from `ttsHistoryDao().currentParameter()`. It saves multi-mode parameters through `service.audioCache.saveParameters` before generating. It rewrites history through `historyDao.replaceAudio`. It logs failures with `failed.reason()`, and it filters language detection against `VoiceSetting.ignoredPlans`. The surrounding layers have moved on. Account access now sits in `AccountOps`, whose `loadAccount(dao)` returns the default user's `UserParameter`. The audio helpers go through `cacheStrategy`, and the refresh result is now `LoginState`. So this file has to follow those layers rather than keep its own copies.

For the VIP switch I read the whole config with `queryTtsConfig()` and compare `isOpenVipVoice == true`. A missing config row therefore counts as "not open", which is the conservative reading. Both call sites need this: the multi-mode check, and the single-mode branch that only asks when `voiceVipState == 1`. For the single-mode parameter I use `AccountOps.loadAccount(MelvaRiaDB.accountDao())`. A null result still emits `TtsFailedResult(-1, mode)` and returns, as before. I alias `LoginState` as `RefreshResult` in the import so the rest of the file keeps its type name and I don't have to touch every use.

The multi-mode step before generation is the one real behaviour change. The old comment says parameters were saved first so they survived a failed generation. I am replacing that with `cacheStrategy.cacheCleanup(parameters)`, which drops cached line audio for parameters no longer in the list. `fetchMultiTtsAndSave` and the `clearCache()` that runs whatever the outcome stay where they are. Whether parameters still get persisted somewhere on failure needs a look in the cache strategy and the fetch path. The comment must describe the new intent, not the old one.

For history I call `inputFile.syncDownloadedFile(copy with the new localVoiceSetting, outputFile)` in place of the DAO call. It still runs before `TtsSuccess` is emitted, so listeners that read history see the new audio. The cache lookup in `convertText` moves to `cacheStrategy.findAudioUri` with the same arguments. That path only runs when `useCache` is true, and it is hard-coded false there, so it is inert for now. Failure analytics switch to `getMessage()` for both the "MultiTTS_generate_fail" and "TTS_generate_fail" events. Whether that message can be null and how the logger handles it still needs checking.

For language detection, the plan set becomes `VoiceTypeSet.elevenLabChannelIds`. The logic stays as it is: no request when every plan is in the set, and the loop keeps overwriting `matchIndex` so the last non-matching item outside the set is the one reported. The comments there still say "ignoredPlans", and that is probably worth renaming so they match the new set. I also need to confirm the new set holds the same ids the old list held. If it does not, mixed lists would behave differently.

Tests should pin several things. A null TTS config means VIP is treated as off. A missing account parameter yields failure code -1 in single mode. Cleanup runs before the multi fetch and `clearCache` runs after it, on both success and failure. History is synced before the success event. Detection is skipped when all plans are in the channel set, and the last non-matching index is reported otherwise. The failure events carry the exception message, and the request text is logged only for code 5.